When paying the backlog exam registration fee, the "fee has been paid already" snackbar depends on an unrelated error counter. Students who already registered may go on to pay again, and others may be blocked wrongly. Payment should be blocked only when a loaded backlog course is already exam-registered.

Right now the pay branch in BackLogExamClickListener checks ExamViewModel2.retryCount > 0. That field is an error count, not a fact about the courses, so the "Exam Registration Fee has been paid already" snackbar has nothing to do with what the student actually registered. The real data comes in through DashboardResultCallback. When the course list is non-empty it goes to resultLive, and each CourseEntry carries getRegistered() and getStatusA(). Per the view model's field comment, these map to REGISTERED and EXAM_REGISTERED.

I'll count both in the same place the list is published: appliedCount for entries with getRegistered() == 1, and backlogCount for entries whose statusA is 1. Both reset to zero before the loop so a reload doesn't add to the last totals. statusA can be null, so I check for null before comparing. Deriving the counts once in the callback keeps the click listener simple, so it doesn't have to walk the LiveData list. Tests should cover three cases: one exam-registered course blocks payment, none lets it proceed, and a null statusA is not counted.